In the flinbox merge check, sending a merge choice closes the dialog, but the follow-up refetch that should run after the send seems to stop with it. The refetch should finish even after the dialog is gone, so the merge state stays current.

FlinboxMergeCheck loads a ready merge in a LaunchedEffect keyed on key and returns early while merge.value is null. The coroutine scope used for the send is created after that return, inside the part of the composition that exists only while a merge is present. When a send makes the dialog go away, probably by clearing or replacing merge, that part of the composition is dropped. The scope is then cancelled, along with any refetch still running in it. Setting busy back to false at the end of the request may also never happen.

The smallest fix is to call rememberCoroutineScope before the early return. The scope then belongs to the composable itself and lives as long as it does. I prefer this to keeping the dialog open until the refetch finishes, or to moving the refetch into a keyed effect. Both of those would change when the dialog closes. keep and about stay keyed on m.id below the return, so a different merge still starts with fresh choices. A test should send, let the dialog close, and check that the refetch still completes and updates merge. It should also check that leaving the screen entirely still cancels the work.